The salesman picker in the dealer inquiry submit dialog registers a new selection observer every time a row is bound, and none of them is removed until the parent lifecycle owner is destroyed. Scrolling or rebinding piles up observers, so one selection change reloads the list many times and wastes work. Each selection change should refresh the list once, however often rows are rebound.

In DealerInquirySubmitDialogAdapter, the bind code sets selectedSalesman when a row is tapped. Each bind also calls selectedSalesman.observe with the parent lifecycleOwner. A LiveData keeps every observer until that owner is destroyed. After many binds, one change to selectedSalesman fires the callback many times. Each call reads gSharedViewModel's salesmanList and calls setNewInstance when the RecyclerView is not computing layout. That is the redundant reloading, and it probably makes rebinding worse over time, because each setNewInstance can trigger more binds.

The least invasive fix is an adapter-level flag, selectionObserved. The observer is registered only on the first bind, while the rest of the bind logic stays as it is. I could move the observe call into the constructor or an attach hook. But the callback uses recyclerView, which is probably only available once the adapter is attached, so keeping the registration inside bind avoids that question. The flag is never reset, which matches one observer for the life of the adapter. The code comment needs to say "first bind" instead of "every bind". A test should bind several rows, change selectedSalesman once, and check that setNewInstance runs exactly once.